On the cloud box management screen, tapping the delete action twice quickly on the same row can remove more than the one box the user meant to delete, or fail outright. A second tap on a row that is already being removed should do nothing, so only that box is deleted.

The delete click handler in RecyclerAddCloudBoxAdapter reads getAdapterPosition at click time. It deletes the stored entry through deleteDeviceInfo, removes the item from mDataSet, and then calls notifyItemRemoved. This is right for one tap. But after notifyItemRemoved, the view stays on screen while it animates out, and its holder no longer has an adapter position. A second tap then gets RecyclerView.NO_POSITION, which is -1, and passes it straight into mDataSet.get, which probably throws. I would rather return early when the position is NO_POSITION than try to disable the view or track pending removals. The holder already reports exactly this state, so an early return is the smallest and most accurate fix.

A test should use two stored boxes, call performClick twice on the first row's delete_layout, and check that only one stored entry is left. That entry should be "b2".